QrAmountFragment overrides its lifecycle hooks under unclear names, O() and createView(...), instead of the standard Fragment names onResume and onCreateView. Its view setup and resume handling should hook into the normal lifecycle, so the QR amount screen builds and resumes the same way as the other fragments.

The QR amount fragment extends BaseFragment<PaymentInput>. It overrides O(), which only calls super.O(), and createView(inflater, container, savedInstanceState). createView calls the super version, then inflates payment_qrcode_input_money and looks up img_menu. The sibling fragments (CancelListFragment, SystemCheckFragment, QueryMenuFragment, NoCloseDetailFragment) are moving from names like a(...), createView(...) and O() to onCreateView and onResume, and from g() to getActivity(). Because BaseFragment is being aligned the same way, this fragment's overrides have to follow or they stop matching.

I am renaming both hooks and their super calls. I am not adding bridging methods, because the @Override annotations will then make the compiler flag any mismatch with BaseFragment. The onResume body stays a plain super call, and the view inflation is unchanged. I also import PrefStore.PrefKey to match CancelListFragment. I need to check that nothing in this file still calls g() or other unclear accessors. A test should confirm that the QR amount view inflates with the menu button and that resuming reaches the base class's onResume.